Async POST_JSON requests are broken in the HTTP layer. The body is JSON, but the request goes out labelled as multipart form data. The response is never read, so callers get only the "started" notification and never a success or error result. Each run also leaves its HTTP client's connections open, and the response reader stays open if reading fails. I want async JSON posts to be labelled as JSON and to report their result through the handler like every other method. Connections and readers should be released on every path, so long-running apps don't leak them.

In run(), the POST_JSON branch builds a StringEntity from the JSON string but sets the Content-Type to "multipart/form-data", which is wrong for that body. After the switch, processEntity is skipped whenever the method is POST_JSON. So the handler sees DID_START and nothing more, and callers waiting on onSuccess or onError hang. The fix is to set "application/json" and always call processEntity. The path where no case matched still hits a null response, and the catch still turns that NullPointerException into DID_ERROR. I'll keep the comment saying that, and drop the POST_JSON remark since it stops being true.

run() never shuts the client down. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so it runs after success, after an error response, and after an exception. In processEntity, br.close() currently sits at the very end, after the handler is notified. Any IOException from readLine skips it. I'll wrap only the read loop in try/finally and close there. Closing before the status check and handler dispatch is fine because the result string is already built. The javadoc must now say the reader is closed when reading throws. Handling of 200/201 versus other statuses stays the same.

The synchronous connection has the same problems and gets the same treatment. Its POST_JSON branch skipped sending entirely when files were attached and otherwise used form-urlencoded. It should always send JSON, shut down in a finally, and close its reader in a finally. Tests should pin down several things. An async POST_JSON must deliver its actual response text through the handler. The recorded Content-type header must be application/json. A sync POST_JSON with a file map must still send and return the response.